The view binding classes import R$layout and refer to layouts through it. That is not the normal source form for an Android resource class, and it probably will not resolve reliably when compiling. The bindings should use the module's R class and R.layout, so they build cleanly and stay readable.

Each binding's static inflate method calls inflater.inflate on a layout id reached through R$layout, imported from that module's package. Examples are com.lanrotro.plantix.community, weather, home and chat_bot. The dollar form is the binary name of the nested layout class. Java source normally names it as R.layout, and I would rather not depend on the compiler resolving the binary name. The fix is to import the module's R and write R.layout.<name>. This keeps each binding tied to its own module's R and does not move it to an app-wide one. The rest of inflate stays as it is: it inflates detached, then calls parent.addView when attachToParent is true.

The same pattern repeats in many binding classes across modules, so I need to update all of them, not only this one. Afterwards I will search for any remaining R$ references. A test should check that the modules compile and that each inflate returns the root of the expected layout.